The location ping repository does not fit the RxJava code around it. `sendPing` and `sendPingWithStatus` return a type called `ApiCall`, and that is also how the deferred ping is built. Callers and the endpoint work with RxJava `Completable` and need to chain, subscribe and schedule the ping as one. The file also uses `Intrinsics` and `Schedulers` without importing them. Both public ping methods should return a plain RxJava `Completable`, and the file should compile cleanly. The same cleanup is going on in the other repositories and workers.

Right now `sendPing` reads the driver profile and current status from their repositories. `sendPingWithStatus` takes the status it is given. Both hand off to `buildPingCompletable`. That method builds a `PingRequest` eagerly, then wraps the actual call in `ApiCall.defer` around a `Callable`. The callable's `sendPingRequest` runs only at subscription time. It re-stamps the request with a copy at the current time and calls `endpoint.ping` with the vehicle type from `vehicleTypeUsecase`. The problem is the declared type. Everything is typed as `ApiCall`, while the neighbouring repositories are moving to `io.reactivex.Completable` (hail, cash preference, Google SDK). The result of `endpoint.ping` is probably meant to be a `Completable` too. The file also references `Intrinsics` without importing it.

I'm keeping the structure exactly as it is and only switching the type to `Completable`. That means the two override signatures, the private builder, the `defer` factory and the callable's local and return types. I'm also adding the missing imports for `Completable`, `Intrinsics` and `Schedulers`. I considered wrapping or adapting the result instead, but that would just add a layer. `Completable.defer` already gives the lazy behaviour the re-stamping comment depends on. I'm leaving the raw `(Callable)` cast in place, since changing it isn't part of this fix. `LocationPingRepository2` must declare `Completable` for these overrides to compile, and I still need to check it. The same goes for every caller of `sendPing` and `sendPingWithStatus`, and for what `endpoint.ping` actually returns.

A test should pin down three things. First, calling either method does not hit the endpoint until the returned `Completable` is subscribed. Second, the request sent carries the time read at subscription, not the time when `buildPingCompletable` ran. Third, `sendPingWithStatus` uses the passed status, while `sendPing` uses the one from `driverStatusRepo`. A null location, or a null status in the second method, should still fail early through the `checkNotNullParameter` calls.